When the background service starts its HTTPS server, several resources are left open. The certificate and key input streams and a throwaway server socket are never closed. The servers keep running after the service is destroyed. The service should release everything it opens during startup and stop its servers when Android tears it down, so that ports and file handles are not leaked.

In onCreate, ServerService opens certStream and pKeyIn to build the SSL context. It then creates an SSLServerSocket from the factory that it never binds or uses, and starts a RestfulServer on 9443, with pServer probably started alongside it. None of this is released. Only a general exception is caught, and only to print the stack trace, so the streams stay open on both the success and failure paths. The service also has no onDestroy, so the servers outlive the service and the port probably stays bound until the process dies, which can make a later restart fail to bind.

I'll close the unused socket right after it is created rather than restructure the setup. I'll close both streams in a finally block with null checks, because either can be null if an earlier step throws, and I'll swallow close errors so they don't hide the original exception. onDestroy should stop server and pServer when they are non-null, since startup may have failed before they were assigned. A test should check that destroying and re-creating the service rebinds 9443 cleanly.